Two problems show up when registering custom grammars. First, schema grammars loaded for a location are not placed in the grammar pool that the caller supplies, so later lookups against that pool can miss them. Second, a DTD catalog entry whose publicID and systemID attributes are present but empty is not skipped and gets processed as a real DTD mapping. Schemas should load into the caller's pool, and entries with empty identifiers should be ignored.

In the schema path, both the normal XSD branch and the converted-schema branch call loadSchemaGrammar(source, handler) without the pool that the surrounding method has in hand. A pool variable is in scope at both sites, so the loaded grammar probably ends up in some default or fresh pool rather than the caller's. I plan to thread pool through as a third argument at both call sites. That means the loadSchemaGrammar signature (and anything else that calls it) needs a look, so that it accepts the pool and actually preloads into it. Calling loadSchemaGrammar first and copying the grammar into the pool afterward would also work, but passing the pool keeps imported and included grammars in the same pool too.

In the DTD path, getAttributeNS returns an empty string for a missing attribute, not null. That means the current null check never triggers, and an entry with no publicID and no systemID falls through to getRelatedLocation. I want to treat null or zero-length as "absent" for both values and return early only when both are absent. A test should cover an entry with both attributes blank being skipped, an entry with only one of them set still being handled, and a schema registered through this path being retrievable from the supplied pool.